The injector interfaces in the login/register modules name their methods after each target class, such as injectLoginPopDialogFragment and injectLoginEmailActivity. This makes the call sites verbose and inconsistent. I want uniform, generic method names across these injectors so the injection code reads the same everywhere and is easier to follow.

In HiltLoginEmailFragment, the injection runs in two places behind the injected flag. Both cast generatedComponent() to FragmentInjector and call injectLoginPopDialogFragment with this cast to LoginPopDialogFragment. The other injectors follow the same per-class naming, and some use unclear names like injectNoMembers4, injectNoMembers5 and injectNoMember8. I am renaming the FragmentInjector method to injectFragment. I am keeping its LoginPopDialogFragment parameter type, so only the name changes at both call sites. The injected guard stays exactly as it is, so injection still happens at most once.

I could also shorten it to a plain inject(...), as I do for VerifyEmailInjector and ResetPasswordEntryPoint. I prefer injectFragment here, matching injectActivity on ActivityInjector, because it keeps the kind of target visible. Every implementer of FragmentInjector has to be renamed together, along with any other callers, which still need a check. The doc comments that mention the old names need updating too. A test should confirm that a LoginPopDialogFragment gets its members injected exactly once, even when both entry paths run.